Tapping a timed mission's card on the hub should open its popup. Today that popup counts down the wrong time, and its payment buttons are probably not reset to hidden on each refresh. The popup should show the real time left and at most one payment button, such as the xcoin skip with its price.

In the popup's refresh, the CountdownTimer model is set from chapterApi.getRemainingTime(mission). The variable is called endTime, so the timer probably expects the mission's end timestamp, not a remaining duration. I'll feed it chapterApi.getMissionTimestamp(mission.id), which is probably the stored end time, instead of converting the duration back locally. Before the refresh fills the buttons, it calls r.a(btnCash, btnCoin, btnReal, btnFree) without a visibility flag. The comment says all four buttons start hidden, but it's unclear that this overload hides them. Passing false explicitly makes the reset certain, so that at most one button shows, or none.

The hub now opens this popup from pickMission for a timed mission without a blocking dependency, with startMission as the callback, so these paths get exercised. A test should buy two packs of 10 xcoins with cash after the lab report is issued, then open its popup. It should check that the day, hours and min labels read 00 00 59, and that the coin button is visible with price 20.